When the transaction status button runs for a card create (cardToken "C") or an amount-bearing flow, the app can crash with UninitializedPropertyAccessException if the create card finish callback was never assigned. It can also call back into a screen that is already destroyed. Tapping the button should never crash, and it should only notify a screen that is still alive.

Today createCardFinishCallback on VcnCardFlow is a lateinit CardCallback. The status button handler dismisses the status sheet and closes the PIN view. Then, when cardRequestData.cardToken is "C" or amountText is non-empty, it calls createCardFinishCallback.onAction(). If no screen has set the callback, reading it throws. If a screen set it and was then destroyed, the singleton keeps a stale reference to a dead activity. Wrapping the call in a try/catch, or checking isInitialized, would stop the crash but would still leave the stale reference in place.

I'll make the property a nullable CardCallback that defaults to null, and use safe calls at both call sites so an unset callback is skipped. The cardToken reset after the calls stays as it is. CreateCardActivity needs an onDestroy that clears the field, but only if the field still points to itself, so it never wipes a newer screen's callback. The set card screen probably needs the same cleanup. That still needs a look. Tests should check that the button does not crash with the callback unset, and that destroying the activity clears only its own registration.